The title list adapter and its neighbours use an item type named vg0 from com.umeng.pro, a name that says nothing about what it holds. Readers have to dig into it to learn that it is just a name paired with an id. The type should have a descriptive name that these call sites use, so the code reads clearly.

TitleListAdapter extends AbstractBaseRecycleViewAdapter parameterised on vg0. In onBindViewHolder it reads getName() from the item, and it marks a row checked by comparing the item's id with selectedId. The only things it relies on are a name and an id. Everything around it works the same way. FliterLayout keeps a List of these items and a selectedItem. SelectGoodsWindow bounds its T on the type. The course schedule activity builds each entry from a goods alias and goods id. So the type is a named id item, and the meaningless name is the whole problem.

I am renaming the type itself rather than wrapping it or adding a local alias. A wrapper would mean converting at every boundary, and Java has no type aliases. Renaming it keeps behaviour identical. Here that touches only the import, the generic parameter and the local variable in onBindViewHolder. Every other user has to move in step: FliterLayout, SelectGoodsWindow and its OnEventListener bound, and the activity. The activity is also switching az, bz and xy to CourseGoodsListView and CourseGoodsListPresenter. Nothing new needs testing. A compile, plus a quick check that selection highlighting still works, is enough.